The personalized-ad settings screen's view binding calls Utils helpers named `c` and `a`. These are not the readable Butter Knife helper names that the other bindings are moving to. The settings screen should bind its top bar and its toggle icon through the real Butter Knife helpers, like the rest of the app, so it compiles and binds the same way.

Right now `SetPersonalizedActivity_ViewBinding` fills `topBar` with `Utils.c(...)` and casts the already-found toggle view with `Utils.a(...)`. I'm not sure what those short names point to. The sibling bindings (search, video player, the fragments) are being moved to `Utils.findRequiredViewAsType`, and the activity itself now names its ids in `@BindView(R.id.topBar)` and `@BindView(R.id.qib_personalized_ad)`. So this binding should match. `topBar` becomes `findRequiredViewAsType` with the same id, message and class.

The toggle is different because one view is both a bound field and a click target. It is fetched once through `findRequiredView` with the combined message, and the field then needs `Utils.castView` on that same view rather than a second lookup. That keeps `viewQibPersonalizedAd` as the very instance the listener is attached to. The debouncing click handling stays as it is.

A test should launch the screen with its layout. It should confirm both fields are non-null and the right types, and that tapping the icon still reaches `viewClick`. I should also check that the `unbind` method here still compiles against these helpers.